The logo-loading callbacks in FriendAdapter are cluttered: each one copies `logoIv` into a throwaway local and null-checks a view that belongs to the row being built. The constructor comment also says listView exists for "image callbacks" in general, but the logo callbacks never use it. Readers of the adapter get a wrong picture of which callbacks depend on view tags. The code and comment should say plainly what each callback relies on, without changing behaviour.

In `getView`, the adapter sets up three `imageLoaded` callbacks for company logos. Each one assigns `logoIv` to a local `imgView`, checks both it and the drawable for null, and then sets the drawable. The comment in the first callback already explains why `logoIv` is used directly: each row is inflated anew, so the view belongs to this item. The alias adds nothing, since the callback captures the same reference. The null check on the view only matters if the layout lookup can fail. That would probably already break wherever `logoIv` is first used in the row, but I still need to confirm that `logoIv` is touched before the callback is registered. I'll keep the check on `imageDrawable`, because the loader can return nothing, and have each callback call `logoIv.setImageDrawable` directly.

The constructor comment says listView is kept for "image callbacks", which suggests the logo callbacks look rows up by tag. They don't. I'll narrow the comment to the thumbnail callback, which presumably is the one that uses the tag lookup; I should check this against that callback's body. All three logo callbacks need the same edit so they stay consistent. A test would assert that a non-null drawable reaches the row's logo view, that a null drawable leaves the view unchanged, and that two rows sharing a logo URL each receive the image.